The shared deferred-runnable dispatch cannot deliver the "card bitmap acquired" notice to a CardListResourceRequester's listener. That notice is private to the requester, so a posted runnable has nothing it can call. Card images fetched through the deferred path therefore never tell the card list that they are ready.

Today CardListResourceRequester reports an acquired bitmap only through the private notifyAcquiredBitmap. That method passes tabId, cardHash, listIndex, resourceKey and url to mCardListResourceListener.onAcquiredBitmap, and only when a listener is set. A shared runnable that posts this notice later, probably to the main thread, sits outside the class and cannot reach that method. Other classes are getting similar static, instance-taking entry points, for example AdvancedTabContentRequester's notifyAcquiredBitmap and the tab-content loader on TabContentsFragment$4. So I am adding a package-private static invokeAcquiredBitmapListener that takes the requester plus the same five values and forwards them unchanged.

I am not widening notifyAcquiredBitmap itself, because the private method stays the single place that checks for a null listener. The new entry point simply delegates, so a notice for a requester whose listener was cleared is still dropped quietly. The argument order must match exactly, because all five values but listIndex are Strings and a swap would not fail to compile. A test should post the notice through the static entry point and check that the listener receives the same tabId, cardHash, listIndex, resourceKey and url. It should also check that nothing happens, and nothing throws, when no listener is set. The runnable's side of the dispatch still needs a look.